Several Dagger factories, including the one that supplies GetWishlistCountUseCase, are still tied to AppModule. The bottom-navigation bindings (wishlist count use case, preview mode, fragment manager, country config repository, recommendation repository) should be provided through the bottom-navigation module so they belong to that screen's graph and not to the application-wide module. As things stand, the factories name the wrong module type and cannot be built against the module that now declares these providers. They should accept that module and keep exactly the same null-checking behaviour.

Right now ProvideHttpClientFactory keeps an AppModule reference. Its constructor, its static create, and its static provideHttpClient all take an AppModule as the first parameter. provideHttpClient calls provideWishlistCountUseCase on the module with the Context, RecommendationRepository and OnboardingStorage, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also says AppModule.provideWishlistCountUseCase.

The wishlist binding is moving to BottomNavigationModule along with the other bottom-navigation bindings. That means the field type, all three signatures and the Javadoc reference have to name BottomNavigationModule. The sibling factories are moving the same way. BottomNavigationHelperFactory, FragmentManagerFactory, ProvideSettingsFactory and ApiClientFactory all switch their module type. Two of them also switch method names. FragmentManagerFactory calls provideFragmentManager in place of provideActivityFragmentManager, and ApiClientFactory calls provideRecommendationRepository in place of getRecommendationRepository. ContextFactory moves from ToolbarModule to ActivityModule.

For this file, the method on the new module stays named provideWishlistCountUseCase, and its parameters keep the same order. So only the type changes here, and the call and the null check stay as they are. I'll leave the parameter name paramAppModule alone to keep the change small, even though it now reads a little oddly. Renaming it would add churn and change no behaviour.

Other work still needs a check. The component wiring that calls create has to pass a BottomNavigationModule instance. I also have to confirm that BottomNavigationModule really declares provideWishlistCountUseCase with this signature, and that AppModule no longer needs these factories. A test should build the factory with a BottomNavigationModule and check two things: that get() returns the use case the module produced from the three provided dependencies, and that a null result from the module throws NullPointerException with the existing message.